The country and state spinner adapters still read public `value` and `label` fields on the country model and its nested state type. That model is being reworked with accessor methods and a renamed state type, so these adapters must be updated to keep compiling and keep showing the same labels and selection behaviour.

Right now `CountriesAdapter` reaches into each country directly. `getIndexForCountryCode` compares `getItem(index).value` against the code, and both view builders call `setText(country.label)`. `StatesAdapter` does the same with `Country.StateModel`. It reads `.label` for display and in `getIndexForState`, and it reads `.value` in validation, where a value of "0" counts as no selection. The model is moving to getters, and the nested state type becomes `Country.Region`, so field access will no longer compile. The fix is mechanical: use `getValue()` and `getLabel()`, and retype the states list, `setStateList` and `getItem` to `Country.Region`.

I want behaviour to stay exactly the same. That covers the empty-code guard, the "0" placeholder check, and the `hasErrors` side effect. Other callers of `StateModel` or the raw fields probably exist and still need a look. A test should confirm that the index lookups return the right positions, that -1 comes back when there is no match, and that a selected "0" entry fails validation.